Several list adapters name the bound row parameter of `convert` `Bean`. That is capitalised like a type, and it reads as if it were the bean class itself, not one row's data. Elsewhere, constructor list parameters are called `caeList`, and the callback interfaces take an error string named `mag`. Both names are unclear to anyone reading the code. I want these parameters renamed to plain, conventional names across the adapters and callback interfaces. Behaviour must not change. The goal is to make the binding code easier to read and keep up without risking any regressions.

In this adapter, `convert` receives a `ProjectDetailsBean.DeviceEquipmentExhibitionVos` in a parameter called `Bean`. It uses it to fill `tv_device_name` with `deviceName` and to build two nested lists. One is a `DetailsAdapter1` over `cameraList` in `rv_1`. The other is a `DetailsAdapter2` over `unattendedRobotList` in `rv_2`. Each list gets a fresh `LinearLayoutManager` subclass set to vertical. An upper-case parameter name looks like a class reference, and in Java that is confusing when the class is named `ProjectDetailsBean`. I am renaming it to `item`, which fits the usual BaseQuickAdapter convention, and I update every use within the method.

This is a pure rename, so I keep everything else as it is. That includes the `""+` concatenation on `deviceName`, which turns a null into the text "null". It also includes creating new adapters and layout managers on every bind. Cleaning those up would change behaviour, which is outside this task. The local variables `cameraList` and `unattendedRobotList` also stay as they are, even though the adapters are built from `item.cameraList` and `item.unattendedRobotList` directly. The rename stays inside the method, so callers are unaffected. An overriding method's parameter name has no effect on dispatch.

For consistency I am applying the same rename in `DetailsAdapter1`, `DetailsAdapter2`, `SiteDetailsAdapter2` and `PatrolInspectionRecordAdapter`. I am also renaming `caeList` to `data` in the two `ParkingSpaceNumberAdapter` constructors, and `mag` to `message` on the `onFail` and `onSucessList` callbacks in `PathUrl`. Implementations of those interfaces may keep their own parameter names, so nothing else has to change for them to compile, but a search for other `Bean` parameters is still worth doing. No new test is needed for behaviour. The check is that the project compiles and that the existing list screens show the same text and nested rows as before.